The attribution icon loader in ExtendedAttributionSource still uses the old image-loading interface. The icon image API now has its own load callback, and the attribution drawable callback was renamed. The loader needs to follow both, so icons keep loading and the code compiles.

At present, ExtendedAttributionSource builds an IconLoader whose load method calls image.load with a LoadableImage.LoadCallback. That callback's onImageLoaded takes both the image and the BitmapDrawable, and the drawable is forwarded to callback.onDrawable. The image is an IconImage, and IconImage now exposes its own LoadCallback with a single onLoaded(BitmapDrawable) method. So the LoadableImage import and the two-argument override no longer match. The simplest fix is to implement IconImage.LoadCallback directly and drop the LoadableImage import. Wrapping or adapting the old interface would add nothing, because the image argument was never used.

The DrawableCallback side already calls onDrawable. AttributionUtil and AttributionActions are moving from onLoaded to onDrawable as well, so those should line up, though I should still check any other implementers. I also need a look at other LoadableImage users, which probably need the same update. A test should check that loading an IconImage-backed loader delivers the BitmapDrawable to DrawableCallback.onDrawable.